ConfigMessage3 is out of step with the protobuf runtime base it extends. It uses an empty-list constant, an override name and a message-info type that the sibling message classes no longer use. It should line up with the shared conventions those classes now follow, so that it compiles against the common base and behaves like its siblings.

Today ConfigMessage3 sets its repeated entry_ field to ProtoArrayList.EMPTY, overrides a method called dispatch, and builds a MessageLayout for the schema case. Its sibling messages (GassRequest, ClientInfo, DeviceStatus, TimeoutConfig, ConfigMessage12) are moving onto one vocabulary. That vocabulary is ProtoArrayList.EMPTY_LIST, an override named dynamicMethod, and RawMessageInfo holding the default instance, the info string and the objects array. With @Override on the method, a name that does not match the base class fails to compile. So the rename is required, not cosmetic.

I keep the changes narrow. The switch offsets stay as they are, and so do the objects array with ConfigEntry.class, the byte-1 case and the new-instance case. The existing double cast of the empty list to MutableIndexedList<ConfigEntry> stays, matching ConfigMessage12. I still need to check that the builder and registerDefaultInstance calls in the hidden part of the class match the base. A test should build the default instance, read entry_ as an empty list, and confirm that the schema case returns a RawMessageInfo the runtime can parse.